The app reaches its shared MMKV key-value store through several different names, such as KvStore.store, MmkvStore.mmkv, MmkvStore.instance and bg0.a, depending on the screen or listener. Readers cannot easily tell that these are meant to be the same store, which makes the code hard to follow. Every caller should use one consistent accessor on the key-value store class, and no behaviour should change.

Right now HomeActivity reads the shared store through KvStore.store in three places. The first reads the stored LoginBean via d() to build the user id, which becomes the text "null" when nothing is stored. The second is next to the KvStore.put call that saves VIP data. The third reads "Current_Time_Millis" via c() for the same-day reset check. Other classes use MmkvStore.mmkv, MmkvStore.instance or the unclearly named bg0.a, and they probably mean the same instance. I need to confirm that in KvStore and in whatever MmkvStore and bg0 resolve to before I merge them. I will use KvStore.mmkv as the one name because it says what the field holds, and KvStore already provides getString and put. Keeping a second alias would leave the same confusion in place.

In this file I only swap the field reference. The null checks, the fallback to "null", the KvStore.put argument order and the time comparison all stay as they are. Every other caller has to move at the same time or the build breaks. That includes SdkInitializer, BaseApplication, the click listeners, PayResultHandler and SpeechSynthesisCallback, and any MmkvStore helper calls such as getString or getValue become KvStore equivalents. A test should check that the login id, the VIP save and the daily-reset path behave the same both with and without a store instance.